The image editor's manager UI delegate no longer fits the editor module around it. It still imports the editor manager parameters and the fragment animation listener from an old standalone package. It still reads the view model through an old field name and hooks view setup through an old lifecycle method. The editor classes now live under the image-edit editor package, and callers hand over an activity callback instead. The delegate needs to build and behave as before in single and batch editing, so that the editor opens, breathes, shows its cut-guide grid and tracks backgrounds correctly.

Today the delegate does several jobs. It observes the breath animation start and cancel events from the view model. It wires a click on the editor root to dispatchEditorClick. It applies the cut-guide grid from the editor model's global content. It builds an EditorManager for single editing (createEditorManager) or batch editing (createBatchEditorManager). It fills the view model's selectedMap or names from a batch list. It rebuilds painterInfos and selectedMap from the editor model in refreshBackgroundUrls. All of this goes through a field called theViewModel. The views are hooked in an override of bindViews. The manager is built from EditorManagerParams and a FragmentAnimListener, both imported from the editormanager package.

The editor manager already lives in com.ixsatix.module.ttxs.imageedit.editor. The activity side now imports ActivityCallback from that same package and passes it where a listener is expected. So the delegate's imports and its two factory signatures are stale. EditorManagerParams should come from the image-edit editor package. Both factories should take an ActivityCallback, and the EditorManager constructor probably expects that type now. The base delegate class also seems to expose its view model as viewModel and to offer onViewCreated as the hook for view setup, in place of theViewModel and bindViews. That needs a check against the base class before I rely on it. If I only swapped the imports, the file would still refer to a field and an override that the parent no longer has.

I'd rather follow the base class than keep the old names alive, for example by adding a private theViewModel alias or leaving a bindViews that forwards to onViewCreated. An alias would hide the rename and leave two names for one object. A forwarding bindViews would only run if something still calls it, and if nothing does, the click listener and the rest of the setup would silently never be attached. Overriding onViewCreated and calling super first keeps the same order as before: the parent sets up first, then this delegate wires its views.

The logic itself stays the same, and I have to keep it exactly as it is. A positive editor ID with a non-null painterInfoList sets the params' painter infos. A positive ID with a null list leaves the params unset. Any other ID takes image paths from viewModel.allValues. The size is still copied from the pager when the factory is called, so the pager must already be laid out. Batch editing still prefers a non-empty URL list over painter infos. In refreshBackgroundUrls the list is still rebuilt rather than merged. Only the first layout of each page is read, and pages with no layouts get no entry. Keys still append the index, so pages that share a background stay distinct. A missing background element still gives an empty URL.

Beyond this file, the callers that pass a FragmentAnimListener into either factory need to pass an ActivityCallback instead. The activity already imports that type, but I should look for any other callers. Any subclass or caller that still calls bindViews on this delegate needs a look. I should also confirm that nothing else still imports from editormanager.

A test should pin down a few things. After view creation, a click on the root layout reaches dispatchEditorClick. The breath events start and stop the animation. createEditorManager with a positive ID and a null painter list leaves the painter infos unset, while a zero ID takes the view model's paths. Both factories store the manager on the view model. In refreshBackgroundUrls, two pages with the same background give two keys, each ending in its page index, and a page with no layouts gives no key.